The instant payments screen, opened from an instant partner's profile, needs to work from start to finish. The calendar and month-picker code expects things from the payments view model that it doesn't provide. It cannot find the chosen month's payment, the attendance times for each day, or the tapped day. A partner should see the chosen month's delivered orders and net earnings, be able to switch to the previous month, and tap a past day to see its in and out times. Empty cells and future days should do nothing.

Right now `InstantPaymentVM` exposes `isCurrentSelected` as a plain var and the current month through a `getCurrentMonth()` function. The calendar pieces that use it are out of step with that. The week row calls `isCurrentSelected()` as a function, and the month selection handler sets a `currentSelected` field. Neither exists in that shape. The new screen and its sheets also need the view model to hold state it lacks: which payment belongs to the month on show, each day's attendance times, and the last day tapped. I'll fix the callers to use the `isCurrentSelected` property and make the month a property too (`currentMonth`). Then the comment contrasting it with the 1-based `month` reads consistently, and any remaining `getCurrentMonth()` callers need updating.

The rest stays derived rather than stored. `shownPayment()` picks from `paymentData` the entry whose `type` matches `AttendanceType.CURRENT_MONTH` or `LAST_MONTH` by name, depending on `isCurrentSelected`. Then switching months needs only a refetch, with no second copy kept in sync. `calenderFullData` maps that payment's attendance to a small `CalendarFullData` of day-of-month plus in and out times. A date that doesn't parse becomes 0, and null times become empty strings. `selectedDay` holds the tapped cell, set through `updateProjectById`. That name is unclear, but it is the one the UI calls.

For taps, `checkAttendanceCloseDate` returns null for padding cells (`date <= 0`). It also returns null for a day after today, but only when the cell is in the current month. Calendar months are 0-based, so the formatted yyyy-MM-dd adds one. A test should log in as the instant partner, open instant payments from the profile and check "1 orders" and "₹60.00" for this month. It should then switch via the month title to "Previous month" and check that month's figures.